In the song detail panel's score display, the local holding the formatted score string has an opaque name, `str2`, that says nothing about what it holds. It should get a descriptive name so the score and star-rating code is easier to read and maintain, with no change in behavior.

Here the score `d` is formatted with a US-locale `DecimalFormat` pattern of "#####0.0" into a string. That string goes to `scoreText`. It is then parsed back with `Float.parseFloat` to compute the `ratingBar` value, so the stars are based on the one-decimal value. The variable is called `str2`, which is unclear and makes a reader trace its origin before seeing that the rating depends on the rounded text and not on `d` itself.

I'll rename it to `formattedScore` in its declaration and at both uses, and leave everything else alone. I could also compute the rating from `d` directly, but that could change the star count near rounding boundaries, so this stays a pure rename. It is a local inside this method, so nothing else needs to change. A test would only need to confirm that the displayed text and rating are the same for a sample score, such as 7.86 giving "7.9".